The order-list fragments and the order detail screen tell EventBus messages apart by bare numbers: 140, 142, 184 and 45063/45064. Nobody can tell from the code which request or view event each number means. Any request handler that uses a different literal for the same event would silently stop delivering to its listeners. The event IDs should be referred to by meaningful names everywhere, so the coupling between senders and listeners is readable and harder to break.

Today each fragment's onEventMainThread branches on raw integers, some with a switch and some with if checks. For example, this fragment treats 140 as the order-page data reply, 142 as the confirm reply that removes orderList entry id, and 45063 as the reload-page-1 view event. The detail activity posts 45063 when it gets 45064, and also after 142 succeeds. HttpDataMode passes similar literals (137, 138) into AbHttpHandler. The same number is repeated across many files with nothing tying them together. HttpDataMode implements ApiMessage, and that interface is probably where these codes belong, but I still need to check that the fragments and activity can see the names through FragBase/ActBase. I'll name them API_DAICHUKU, API_WHDGDDZX, API_DDXQ, VIEWEVENT_DDXQCLTZ, VIEWEVENT_ERWEIMA and so on, and leave the values unchanged.

I'm not moving to an enum or to message classes. EventBus messages carry an int event field and AbHttpHandler takes an int, so named int constants change no behaviour and keep the edit mechanical. Each constant's value must equal the old literal, and the constants need to be compile-time values so the switch cases still compile. Every sender and every listener must be converted together. A test should check that each constant matches its former number, and that a reply for API_DAICHUKU still reaches these fragments.